When a score upload fails, either because the server answers with a result other than 1 or because its reply cannot be read, the app shows the same [E-108] message and retry button. The code that does this is written out twice in the result handling, and the copies already differ in ordering. The finish screen's load-error handling has the same repetition. I want each failure display defined once, with unchanged text, visibility and retry behaviour, so a later edit to the message or the retry cannot update one path and miss the other.

Today the response handling in ResultSubmitter has two failure paths that build the same screen. When the result is not 1, it sets loggedIn, writes the E-108 text into connectText, shows connectLayout, hides progressBar and shows retryButton. It then queues a short error report and only afterwards attaches the click listener that calls submitResult(result) again. The JSONException catch repeats all of this, attaching the listener immediately. Nothing makes the two copies stay identical.

I'll pull the text, the three visibility changes and the retry listener into one private method and call it from both paths. In the non-1 branch, the loggedIn assignment and the error report stay where they are. Attaching the listener before the report is queued changes nothing visible, because the report request does not touch the button. In the JSONException catch I can drop the loggedIn assignment, since the method sets loggedIn to true again after the try/catch on every path that reaches the end. The helper refers to result, so I need to confirm that it is a field the helper can reach and not only a local of the calling method. The generic Exception catch keeps showing nothing, as it does now. FinishActivity gets the same treatment: its JSONException catch and its onErrorResponse both clear loading, set the "서버 오류" text and show the retry button, so one private method serves both.

The existing ScoreSubmitTest cases repeat the same steps: click save, wait for btn_re to appear, and check that the text contains [E-108] and that connect_layout is visible. I'll move those steps into one static helper that returns the retry button. The tests should still pin down that a server failure and an unknown member number both show that state, that pressing retry resubmits and moves on to the next subject, and that the short scoreErr report is still sent.